When a user opens a paid order's details from the paid-orders list, the detail screen does not show the payment method that was actually used. An order paid through WeChat should open with the WeChat option checked, so the details match how the order was really paid.

Today the click listeners on a paid order row in OrderPayAfterFragment start OrderSuccessActivity with only the order id and the order number. The detail screen never learns how the order was paid, so it probably falls back to a default payment choice. The payment method id is already on the item the list is built from, in item.payment.payment_method_id. I want to pass it along in the intent under PAYMENTMETHODID, from both the orderview_payafter_lay and order_payafter_flview listeners. That is cheaper than having the detail screen fetch the order again. OrderSuccessActivity still needs a look: it has to read the extra and check the matching payment box, such as pay_weixin_check_box.

In the orders test, I set order "1" in the fake store to payment_method_id 2, meaning WeChat. I then tap order_payafter_flview on the paid page and assert that the WeChat box on the detail screen is checked. That pins down the whole path, from the stored payment through the list item to the detail screen. I should also check what the detail screen does when the extra is missing or the order has no payment.